The procedural sky handler in the sky renderer mixin has parameter names that do not match what each argument holds. The first float is called starBrightness, and a MoonPhase value is called moonBrightness. The thrive glow code reads as if it uses the wrong value. The names should describe the actual arguments, with no change to rendering.

theSift$renderProceduralSky takes a RenderPass, a PoseStack, three floats, a MoonPhase, two more floats and the CallbackInfo. The injection binds these by position, so the names are only labels. They are misleading today. The first float is called starBrightness and the MoonPhase is called moonBrightness. The names also drift: moonPhase is a float and posStarBrightness is an unclear name. I will relabel the parameters in order as sunAngle, moonAngle, starAngle, moonPhase, rainBrightness and starBrightness. The types and positions stay the same, so the mixin still matches the target method. I probably should compare these names against the target's own parameter order to be sure the new labels are right.

The thrive glow alpha uses the seventh argument. That argument is rainStarBrightness now and becomes rainBrightness. It is the same slot, so the alpha is still 0.37254903 × thrive × that value. The comment explaining the scaling needs the new name. I still need to check the rest of the method body for uses of the old names, especially anything that read starBrightness or moonPhase expecting the old slot. A render check should show the glow and the sky unchanged.